The map screen's companion constant for the default camera zoom is spelled `DEFAUlT_ZOOM`, with a lowercase "l". It reads like a typo and is easy to mistype when referenced. The `geo:` intent string is also built through the unusual `String.Companion.format` form. This is part of a wider naming cleanup across the app. Both spots should read conventionally, and map behavior must stay exactly the same.

In `MapActivity`, the companion object defines `DEFAUlT_ZOOM = 15f`. Two places in this file use it as the zoom for `CameraPosition.Builder`. One centers on the selected place. The other animates to the user's location from `LocationFinder`. The mixed-case spelling works, but it is clearly a slip, and anyone typing `DEFAULT_ZOOM` gets a compile error. I'll rename the constant to `DEFAULT_ZOOM` and update both references. The value stays 15f, so the camera behaves the same. Because the constant sits in a public companion object, other files might reference it too. I still need to search the project for `DEFAUlT_ZOOM` before I'm confident nothing else breaks.

In `openCoordinates`, I'll simplify `String.Companion.format(...)` to `String.format(...)`. Kotlin resolves that to the same companion extension, so the `geo:0,0?q=lat,lon` output is unchanged. That includes the comma-to-dot replacement on the decimal separator. This matches the other renames in the cleanup, such as the diff callback classes and the snake_case locals.

No new logic needs testing. A successful build is the main check. If there is a test at all, it should confirm that `openCoordinates` still produces a query with dot decimals.